The notes workflow delegate factory, like its sibling factories in the legacy notes module, is typed against two unclearly named interfaces, b_2 and f_2. A reader cannot tell from them what the factory contract is or what its inputs are. They should be expressed with the standard factory and provider types of the dependency injection library the module already relies on. The wiring itself must not change: same three dependencies, in the same order, with creation still only through the static create method. This matters because the sibling factories are moving the same way and must stay compatible.

Today LegacyNotesWorkflowNotesDelegate_Factory implements b_2 of LegacyNotesWorkflowNotesDelegate. It holds three final fields typed f_2: one each for LegacyNotesRepository, UpdateLegacyNoteUseCase and RemoveLegacyNoteUseCase. The private constructor and the public static create take those same three f_2 parameters in the order repository, update, remove, and create just forwards them to the constructor. Nothing in the names b_2 and f_2 tells a reader what they mean. From their use they are plainly a factory contract and a deferred provider. The questions delegate factory, the module's provide-API factory and the add/edit view model factory carry the same unclear types, so this is a module-wide naming problem, not something local to this class.

I'm replacing them with dagger.internal.Factory and dagger.internal.Provider directly instead of adding a local alias or adapter. The shape already matches: one factory interface parameterised on the built type, and one provider per dependency. A wrapper would only add another unclear layer. The sibling factories move to the same types at the same time. That matters because the module's LegacyNotesApi factory takes a provider of LegacyNotesWorkflowNotesDelegate. If this factory implemented a different interface from what that parameter expects, the graph would no longer connect. The class comment notes that this factory and the questions one share no state, and nothing here changes that.

The edge cases are mostly about signatures. The parameter order of the constructor and create stays exactly repository, update, remove, and the field names stay as they are, so any caller passing arguments by position keeps working once its own types line up. Anything that calls create with f_2 values will stop compiling until it passes Provider values. The component that assembles this graph probably does this and still needs a look. The body that builds the delegate, between the constructor and create, is not part of this edit. I still need to confirm that the method it overrides and the calls it makes on each provider match what Factory and Provider declare. If b_2 named its method differently, that override has to follow.

A test should build the factory through create with three stub providers. It should check that the delegate it returns was given the repository, update use case and remove use case from those providers, in that order. It should also check that two factories created separately, this one and the questions one, return independent instances. Compiling the component together with the other changed factories is the real guard, because a type left behind would show up there.